The generated `inject` methods in our component classes take a parameter that is already the concrete controller type, then cast it to that same type and copy it into a second local. The cast does nothing and adds clutter. I want the methods to use the parameter directly, with no change in behaviour.

In `CommentListComponent.inject`, the parameter `baseController` is already declared as `VideoCommentListController`. Casting it to `VideoCommentListController` and storing it in `videoCommentListController` can never fail and never changes anything. I'll rename the parameter to `videoCommentListController` and drop the cast line. Every later assignment, including `presenter`, `adapter` and `replyStore`, then reads the parameter directly and stays as it is. The other components (`FeedDetailComponent`, `VoteComponentImpl`, `ErrorComponentImpl`, `VideoComponentImpl` and the rest) follow the same pattern, so I'll treat them the same way.

Some of those carry comments claiming a `ClassCastException` for other controller types. With the parameter typed concretely, those comments are wrong, so they go too. The existing comment here about fields being assigned in order, with a partly injected controller when a parent returns null, is still accurate and stays. A rename is invisible to callers, so no call sites need edits. A test should check that `inject` still fills the fields in the same order and still throws `NullPointerException` with the same message when the parent returns null for `getCommentLoader`.